The ring-tone manager still leans on helpers whose names say little: a Lazy and Unit from a `runtime` package, `ArgChecks` for null and equality checks, and an unclear `kotlin.a_2` factory for its lazy lists and index maps. Its load routine also wraps a plain try/catch in a `Result` round-trip just to log a failure. The neighbouring alarm and timer classes now use the standard Kotlin runtime types, and this class should match. It should read plainly and behave exactly as it does today.

Today the class keeps three lazily built values: the sky ring index map, the Android ring index map and the ringing-tones list. It holds them as `runtime.Lazy` delegates created in the static block through `kotlin.a_2.c(...)`, each with an initializer class named like `RingManager$ringingTonesList$2`. Null and equality checks go through `ArgChecks`. The cursor-reading path closes its cursor with `AlarmClockHelper.closeWithSuppressed`, both when an exception escapes and on the normal path. `loadRingingTones` reloads from the system only when `getRingingTones()` is empty. It stores either `Unit.INSTANCE` or a failure from `kotlin.a_2.b(th)` in a `Result`, then pulls the exception back out with `exceptionOrNull_impl` and logs "ringingTones error:" plus the throwable.

None of that indirection does anything the standard runtime lacks. `kotlin.Lazy` with `LazyKt.lazy` covers the delegates. `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` cover the checks. The `Result` dance is just a catch block written the long way. The other classes being moved in the same pass already take this shape: `AlarmAlertWindowManager` and `CountDownTimer2` hold `kotlin.Lazy` built by `LazyKt.lazy`, and the launcher and tick runnable use `Intrinsics` and `Function0`/`Function1`. Keeping `RingManager` on the old helpers would leave it the odd one out.

I could keep `Result` and only swap its import, but that keeps a value that is built and then taken apart again on the spot. A direct `catch (Throwable th)` that logs `"ringingTones error:" + th` gives the same log text and the same control flow. On success nothing is logged. On failure the method still falls through to `getRingingTones()` and returns whatever list is there. Once `Result` is gone, `Unit` is no longer needed either. For the static block I am giving the three initializer classes readable names, `SkyRingIndexMap`, `AndroidRingIndexMap` and `RingingTonesList`, each with an `INSTANCE`. Those classes have to exist and satisfy whatever function type `LazyKt.lazy` expects, so I need to create or rename them next to this file. I also have to check that nothing else still refers to the old `$2` names.

The cursor close moves from `closeWithSuppressed` to `AlarmClockHelper.closeFinally` with the same arguments: the cursor plus the pending throwable, or null on success. I still need to look at `AlarmClockHelper` to make sure `closeFinally` exists there. It must also keep the original exception primary and add any close failure as suppressed, or the error path changes quietly. The `try { throw th } finally` shape around it stays. `getRingingTones()` still casts the lazy value to `List` after a non-null check, and a typed `Lazy` would be nicer. I am keeping the raw field type for now, because the field declarations are probably used elsewhere and changing their generics is a wider step.

A test should pin down the unchanged behaviour. First, when `reloadRingTonesFromSystem` throws, `loadRingingTones` must not rethrow, must log one "ringingTones error:" line, and must still return the current list. Second, when the list is already non-empty, no reload is attempted. Third, an audio entry whose type equals "music" yields a `RingingTone` with `type` set to "music", and any other type does not. Fourth, each lazy delegate builds its value once across repeated `getRingingTones()` calls. Finally, the cursor is closed on both the success and the exception path.